The camera message-push settings model no longer builds. It reads the notification switch's and PIR switch's current values, but those values come back untyped, and it cannot use them as on/off conditions. The settings list must compile again and show the dependent rows based on each switch's state.

Right now the model reads `fmns.currentValue` and `fmns.currentValue`'s PIR counterpart through property syntax. It applies `?: return` and then uses the result directly in `if`. `getCurrentValue()` is declared as returning `Any?`, so the elvis gives me an `Any` where the `if` needs a `Boolean`. On top of that, the override in `FuncMsgNotificationSwitch` and `FuncMsgPirSwitch` probably isn't visible enough for this model to call. I'm making those overrides `public`. Here I call `getCurrentValue()` explicitly and narrow with `as? Boolean ?: return`, so anything that isn't a Boolean ends the build early, the same way a null did before.

Both implementations compare with `== true`, so in practice they always return a Boolean. The early return should only fire if some other implementation returns something unexpected. A test should check that the notification switch being off leaves only that row. With notification on and PIR off, the push and PIR rows should appear but motion detection should not. With both on, the motion detection row should be added.